On the refund order detail screen, the labelled review time ("审核时间：…") never appears in the order info section. It is written into the progress row's view, where the bare time can overwrite it. The info section should show the labelled review time in its own row.

Right now, when checkTime is non-empty, the labelled "审核时间：" text goes into tvShTime. That view is also the progress row. The when on checkStatus runs afterwards, and for "0" and "1" it overwrites tvShTime with the bare checkTime, so the labelled text is lost. For any other status, the progress row keeps a label it should not carry. The info section has its own review-time row, tvShTime1, and that row is never filled.

I could reorder the assignments or drop the label. Neither helps, because these are two different rows that show the same value in two formats. So the labelled text belongs in tvShTime1, and the when block keeps its bare write to tvShTime. I'll update the comment above the when to match, and I still need to confirm tvShTime1 exists in the layout binding. A Robolectric test should seed an order with checkTime and status "0" or "1". It should check that tvShTime1 holds the labelled text and tvShTime holds the bare time.